In the refill manual-entry screens, the handler method names do not match the buttons they serve. The cancel button calls `onCartClicked`, change-pharmacy calls `onRetryClicked`, and so on. Each button should reach a handler named after that button, so anyone reading or debugging the click wiring sees what each control does. Behavior must stay exactly the same.

In RefillManualEntryCurrentFragment, the click listeners forward to handlers whose names describe some other action. `onChangePharmacyClick` calls `onRetryClicked`, which runs `presenter.onAddRxClicked()`. `onCancelClick` calls `onCartClicked`, which asks the callback for the cart. `onChangeClick` calls `onContinueToPharmacy`, which runs `presenter.onDependentClicked()`. `onManuallyEnterClick` calls `onOpenStoreClicked`. The alt fragment has the same problem, where cancel goes through `onContinueToPharmacy` to close. I rename the handlers after their buttons: `onChangePharmacyClicked`, `onCancelClicked`, `onChangeProfileClicked` and `onManuallyEnterClicked`. The bodies stay as they are. I don't rename the presenter and callback methods too, because those names likely fit their own layers and are probably shared with other callers, so that would be a much wider change.

`onContinueToPharmacy` and `onCartClicked` are public, so I still need to check for outside callers and tests that use the old names. I rename the cancel and change-pharmacy handlers in RefillManualEntryAltFragment to the same names so both screens use one vocabulary. A test should click each button and check that the same presenter or callback method as before gets called.